The call log portlet discards whatever the agent types. Saving a note only clears the field, so the notes from a shift are gone. Agents need every note saved during their session kept and shown as a list on the call log page, each one tagged with the number of the caller it belongs to, so they can review their calls afterwards.

Right now SaveCallLog in CallLogController takes the submitted form, sets logText to an empty string and forwards to index.jsp. Nothing is stored, so there is nothing to list. The page flow is per session, so a plain field on the controller is the natural place to keep the session's notes. I'll use a final ArrayList of strings and expose it through a getter for the JSP. A separate store would outlive the session, and that isn't asked for. Each entry is the caller's number, a colon and a space, then the note. I get the number from the CTIManager on the shared globalApp, via getVoiceOperationProxy().getPartyManagerInfo().getANI().

One edge case is a manual CTI provider. There is probably no party info there, so when getVoiceInformation().isManualCtiProvider() is true I use an empty caller rather than ask the proxy. The JSP still needs a look: it should render the list as li items. The test should log in with the SIMULATOR CTI profile, take two simulated calls with different ANIs, save a note on each, and check that the page shows both entries in order as "<li>ANI: note</li>".